The list item composition in VoiceListItemContent still declares its modifier values with the opaque types elu and elx. It reads the empty modifier from elx.f. That makes it hard to tell which values are Compose modifiers. I want them expressed with the real androidx.compose.ui Modifier types, matching the rest of the codebase.

Today the per-index composition stores the empty modifier in a local typed elu, read from elx.f. It then passes that value and the remembered ShiftLambda to eqn.c, and stores the result in a local typed elx. Nothing tells a reader these are the Compose Modifier companion and a Modifier. Sibling classes such as VoiceRowContent and FeatureCardContent are moving to Modifier.Companion and Modifier at the same time, so this file should follow the same pattern.

I'll import androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, read from Modifier.Companion, and the eqn.c result becomes Modifier. I'm keeping eqn.c itself, because its real identity is unclear and renaming it is a separate step. Whether eqn.c's parameter and return types now accept Modifier.Companion and yield Modifier still needs a look. The ShiftLambda caching, keyed on progress, and the model-keyed action are untouched. Compiling is the main check. A test that composes an item and checks the shift tracks progress would pin down that behaviour is unchanged.